When a step in the scripted app-start walkthrough finishes the current activity (back, done, dismiss), the harness keeps displaying and acting on that dead activity. It should instead fall back to whatever activity was underneath, so multi-screen flows can be followed correctly.

Right now `current` holds a single activity. `show` just overwrites it. After each step I call `act`, `Device.settle()`, then `show(current)` and `follow()`. If the step causes `current` to finish, nothing remembers what was beneath it. So `show` prints the texts of a finishing activity, and later steps target a screen that is gone. I want a back stack kept in the harness. Whenever `show` moves to a different activity while the old one is still alive, I push the old one. After settling, if `current.isFinishing()`, I pop until I reach one that is live or the stack is empty.

The pop has to loop, because one step could finish several activities in a row. I skip pushing activities that are already finishing, so dead entries mostly stay out of the stack. I also skip when the same activity is shown again, which avoids duplicates. An ArrayDeque used with push and pop is enough.

One edge remains. An activity can start finishing after it was pushed. The pop loop re-checks each activity it lands on, so it only stops on a finishing activity when the stack is empty. That probably needs a look.

A test should start a second activity, finish it through a step, and check that the printed `==` line names the first activity again.